OpenedConnectState and the other small model classes call null checks and equality helpers through the terse names `Intrinsics.g` and `Intrinsics.c`. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers, with no change in behaviour.

The OpenedConnectState constructor calls `Intrinsics.g` on url, key and label to reject nulls. Its equals compares the three fields one at a time with `Intrinsics.c`. These names are unclear, so a reader has to guess that they mean "check not-null parameter" and "null-safe equals". Sibling classes such as DiscoverAd, WorkspaceIdBody, ChoiceOption and FlushMerge follow the same pattern. Several of them import `mf.Intrinsics`, so this is a sweep across many files rather than a local fix. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm not adding hand-rolled `Objects.equals` or `requireNonNull`, because the Kotlin helpers keep the existing exception type and message shape.

The import in this file still needs a look so it points at the Kotlin class. The `areEqual` calls must stay null-tolerant, since equals may compare null fields elsewhere. Tests should pin that passing null for url, key or label fails and names that parameter. They should also pin that equals is true only when all three fields match.